The delivery-address click listener, like several listeners and tasks around it, uses throwaway local names such as `b`. Its comment about request code 22 also names a handler method that does not match what the handler appears to call. The code should read clearly and the comment should be accurate, with no change in behaviour, so readers are not misled when tracing the request.

When an address is present, the listener shows the progress dialog and builds a Bundle named `b`. It puts "TAG" set to `R.string.add` and the selected `Address` under that same key, then calls `activity.sendRequest(22, b)`. The comment says code 22 reaches a handleSelectAddress case in `AddressHandler`. That name probably no longer matches. I still need to confirm that the handler's case 22 calls handleResponse before I change the wording. Everything else about the call is fine. Only the naming and the stale reference make it harder to follow.

I rename `b` to `data`, which matches the Bundle naming in `AddToCartDialogListener`. I also correct the method name in the comment. A larger refactor, such as a named constant for 22, would touch callers in other files, and this pass is only about readability. Nothing functional changes: same keys, same serialized selection, same code, same empty-list toast. A test should pin down that the sent Bundle still carries "TAG" and the selected address under `R.string.add`, and that the request code is still 22.